On the designer join screen, when the user is in status 2 and the stored token has expired, the designer info is requested right away with the stale token and probably fails. The info should only load once a valid token exists, matching the token-first flow being fixed on other screens.

Today, in the setup code, when status == 2 I call loadDesignerInfo() unconditionally, even if the stored "expir_time" (epoch seconds, 0 when missing) is already in the past. The token refresh path runs separately. Its success branch saves the token and expir_time and then calls loadDesignerTypes(), but the designer info request has already gone out with the old token. That is the same race I am removing from the works fragments, the order fragment and the selling-works detail screen.

I keep the immediate load, but only when the token is still valid: status == 2 and expir_time greater than the current time in seconds. When the token is expired, I add the call to the token success branch, still guarded by status == 2, right after the save and after loadDesignerTypes(). A missing expir_time reads as 0, so it counts as expired and the load waits for the refresh.

The retry path (result 0, refreshToken once) ends up in the same success branch, so it should also load the info. A test should cover two cases with status 2. With a valid token, the info loads once at setup. With an expired or missing token, there is no info request until the token is saved, and then exactly one.